The Node API has misleadingly named aliases. setArgs(name) actually looks up a child node, and setTitle(path) actually sets the layout path. Callers read as if they pass arguments or set a title. I want these confusing aliases gone and all callers using honestly named methods, so the code says what it does.

In TestPage, setArgs is used three times to fetch child nodes: the list (m_testList), a button's background sprite (m_bg), and the close button (m_btnClose). In Node, setArgs just returns findChild(name), the same as getChild. setTitle just forwards to setLayoutPath. Neither name describes the behaviour. I'm removing both aliases and pointing callers at findChild and setLayoutPath directly. I pick findChild over getChild because setArgs delegated to it, so behaviour stays identical, including what happens on a missing name.

Once the aliases are deleted, every caller must move, or the build breaks. SettingsPage uses setTitle and needs setLayoutPath. Other pages probably use setArgs too and still need a search. The comment in buildContent still says testList is "bound by setArgs", so I should reword it. A test should check that these lookups return the same nodes as before and that the close button's click listener still fires.